The card-editing web view activity does not line up with the base card web view activity, the shared dialog and pop-window helpers, or the permission library the rest of the app now uses. Several of its overrides and calls use names that those classes do not recognise, so the screen either fails to build or its setup, listener, data and refresh steps never run. The share flow's state flag is also out of step. The screen should build and behave as before: load the invitation, wire its buttons, open the edit dialog and share popups, and request camera and storage access before picking images.

This activity extends BaseCardWebViewActivity and overrides a set of lifecycle hooks: readIntentData, bindClickListeners, loadData and isTitleBarHidden. It also calls helpers such as getHostActivity, getHostContext and setImmersive. Those names no longer match the base class. If a hook is misnamed and the override has no @Override, it silently stops running. Here every hook carries @Override, so the build fails instead. Either way, the invitationEdit bridge handler never registers, the add-page and share buttons never get listeners, and loadCardDetail never runs. The fix is to bring each name in line with what the base class actually exposes: initData, initListeners, refreshData, needStatusBarPlaceholder, getActivityContext and setEventBusEnabled.

I am renaming rather than adding shim methods with the old names in the base class. The other activities touched alongside this one are being moved to the current names too, so shims would keep two vocabularies alive. Two of the renames are not purely cosmetic, so I want to look at them in the base before trusting them. isTitleBarHidden returned false, and I keep returning false from needStatusBarPlaceholder. I still need to confirm in the base what false means for that flag, so the title bar and status bar spacing look the same as intended. setImmersive(true) becomes setEventBusEnabled(true). That is probably the base's actual switch for this screen, but I need to confirm nothing else relied on immersive mode.

The share listener's onStart sets a flag before showing the loading dialog. The flag should be hasShared, the name the rest of the class and base use, and the comment should say the same. The share button's click handler should call shareCard with the share payload and preview_url. That call still only happens when preview_url is non-empty. The remaining getHostActivity casts, for the status bar height, the inflater and the CustomPopWindow builder, all move to getActivityContext.

The edit dialog builder chain should use the helper's real method names: setCanceledOnTouchOutside and setWindowAnimations. The chain sets outside-cancel to false and then later to true. I keep that order, so true wins and the dialog still closes on an outside tap. The pop-window builder is already called with setContentView, setDimBackground and setFocusable2. Those match the CustomPopWindow now under com.peltebex.invitation_card.activity.edit.dialog, which the Unity activity is moving to as well. I still need to check that this file's import points at that class.

The runtime permission request passes two constants whose names are unclear and are not part of the permission library's public API as the other activities now use it. Those activities request Permission.Group.CAMERA and Permission.Group.STORAGE through AndPermission.with().runtime(), so I use the same two groups here. The rationale, onGranted and onDenied calls already use the readable names. I still need to confirm the chain ends in start() and that the denied path matches the other screens.

The first thing to pin down is that it compiles. After that, a test or manual pass should cover these behaviours. Opening the screen with an invitationId extra triggers loadCardDetail, and with an empty id it does not. The invitationEdit handler is registered after initData. Tapping share with a preview_url shows the loading dialog and sets hasShared on start. The edit dialog dismisses on an outside tap. Image picking asks for exactly the camera and storage groups.